The timeout screen's fading progress content is handed straight to the themed composable lambda. The content class is being reworked so that it is no longer itself that lambda. This call site must keep rendering the same themed, fading progress inside AppTheme, and it must still compile.

Today the timeout effect caches its start effect, registers it with LifecycleStartEffect, and then calls AppTheme with a lambda from rememberComposableLambda. That lambda is built directly from a new CleanProgressContent(timeout, animatableAlpha). The call depends on CleanProgressContent being usable as the Function2 body itself. Elsewhere the class is being reshaped so it holds its state (timeout and animatableAlpha) and exposes a separate host object that carries the composable body. Once that happens, passing the instance directly no longer fits what rememberComposableLambda expects.

The smallest fix is to ask the new instance for its host, via getHost(), and pass that. The key -1131406457, the tracked flag, the 54 and 384 flag arguments, and the cast to Function2 all stay as they are, so recomposition identity should not change. The host is created fresh for each new instance, as the instance itself was before. I still need to check every other place that constructs CleanProgressContent and update it the same way. A test should confirm that the progress content still renders inside AppTheme and that its alpha still follows animatableAlpha after the timeout.